The add-friend confirmation dialog loses the friend's name and id when the activity is recreated, for example on rotation or after the process is restored. The dialog comes back with empty or default values and can act on the wrong contact. The name and id should survive recreation so the dialog keeps showing and acting on the right friend.

AddDialogFragment keeps the friend's name and id only in plain fields set by setNameId, which the class comment says must be called before show(). When the framework recreates a DialogFragment, it builds a new instance with the no-arg constructor and never calls setNameId again. So after rotation, name is null and id is 0, and onCreateDialog builds the layout from those defaults. The fix is to write both values into the outState bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null.

I could instead pass them in through setArguments, which is the more common pattern, but that would change how callers build the fragment. Saving state leaves setNameId and the calling code as they are. On a first show, savedInstanceState is null, so the values from setNameId are left alone. I'm also updating the class comment so it matches. A test should rotate while the dialog is open and check that the shown name, and the id used for the add, are still the same.